The launcher's colour scheme only offers a handful of roles: background, surface, primary, secondary, tertiary, status colours and three surface tones. Components that need a darker or lighter primary, light variants of secondary and tertiary, extra accent shades, or Material-style surface container roles cannot get them from the theme. The scheme should provide these roles with sensible dark defaults, so themes can override them and existing themes keep working unchanged.

Today WelbebexColorScheme is a data class whose colour properties all default to WelbebexColors entries: background, surface, primary (orange), secondary (blue), tertiary (gold), error, warning, info, and surfaceLow, surfaceHigh and surfaceBright, while isDark defaults to true. I want to add richer roles: primary dark and light variants (tangerine and tan), a light secondary and a light tertiary, a quaternary green, an accent family (orange, rust, rose), a speed accent in cyan, and surfaceContainerLow, surfaceContainerHigh and surfaceVariant. Giving each a default keeps every current construction and copy() call compiling. The container roles default to the existing surfaceLow and surfaceHigh tones, and accent defaults to the same orange as primary, so nothing renders differently until a theme overrides them. One risk is that new parameters go in the middle of the constructor. Any caller that passes arguments by position would silently shift, so I still need to check how the schemes are built.

At the same time the card, sidebar, rail and carousel composables stop calling isGlass() and read isGlass as a property. I need to confirm where that property is defined before switching every call site. Tests should check that a default scheme exposes the expected colours, that the container aliases equal surfaceLow and surfaceHigh by default, and that copy() can override each new role on its own.